The test that opens each tab, drawer item and contact screen switches away from the syllabus screen before its list has finished loading. Its late background result can then land during a later test and make that test flaky. The test should let the syllabus list finish loading first.

Right now tabsDrawerAndContactOpenTheirScreens opens the syllabus through the drawer, idles the main looper once with Seeded.idle(), checks that the content is a SyllabusFragment, and moves straight on to current affairs, qualified and avatar. The syllabus list loads its data on Room's own executor, not the main looper. That means one idle call doesn't wait for it. The result probably gets posted after this test ends and lands in whatever test runs next.

I'll poll. I look up notes_recycler_view, and while it has no adapter I sleep 10 ms and idle again, for up to 300 tries. Then I assert that the adapter isn't null, so a load that never finishes fails here and not somewhere else. A bare sleep would be slower and still not certain. Because of Thread.sleep, the method now has to declare InterruptedException. The test should confirm the adapter is present before the drawer moves on.